GenericSearchResults, the class for a page of search hits, keeps the total hit count as a long. The code that fills and reads it works with int counts, so callers must cast or convert. The count should be an int, so the class fits those callers directly.

Right now GenericSearchResults keeps `count` as a long, and `getCount`, `setCount` and the two-argument constructor all take or return long. The other code that builds or reads these pages probably works with int totals, so every call has to widen or narrow by hand. I plan to make the field an int and change the getter, the setter and the constructor parameter to match. I am not adding a second int accessor next to the long one, because two ways to read the same number would invite confusion. The results list does not change.

Anything that stores the result of `getCount()` in a long still compiles, since int widens. Callers that pass a long into `setCount` or the constructor will no longer compile, so I have to find and fix them. The class is Serializable with no explicit serialVersionUID, so instances serialized before the change will not read back afterwards. A test should check that a count passed to the constructor or to `setCount` comes back unchanged from `getCount`.